There is no end-to-end check that the functional client can send its transmission queue through the real web service when a node's host is configured as a full WSDL address. Today's tests cover the server endpoints directly: valid messages, wrong hashes and so on. The client's queue path against a running endpoint is not exercised. The wanted outcome is confidence that a message queued by the client is delivered to the service, leaves the queue empty, and is recorded as received on the server side.

The existing tests in ServidorWebServicesTest call the published services directly through generated clients such as tissLoteGuiasV2_01_02, and they check server behaviour like rejecting a bad hash with HashInvalido. What is missing is the path a real user takes. That user builds a ClienteFuncional, registers a node for an operator registration, queues a file and asks the client to transmit the queue. For the node address I want to use the WSDL URL returned by wsdl("tissTransmiteMensagemV2_02_01"), because that is the case I am unsure about: the client has to accept a full WSDL URL as the node host.

I'll write one test rather than change production code. The client writes to disk, so the test first points tiss.persistencia.raiz and tiss.log.raiz in BolsaPropriedadesTiss at fresh temporary directories, which keeps runs from interfering with each other. I build the message with the existing mensagem helper from loteGuiasV2_02_01.xml, substituting ">1001<" with ">1501<" so that the lot number is unique. I write it as ISO8859_1 because the hash depends on the exact bytes. Then poeNaFila should return null, which I take to mean it accepted the file.

After transmiteFila, the test should confirm two things. FilaTransmissao.getInstance() reports zero messages, and recebida(1501) finds the delivered lot on the server side. Since this goes over the network, I put a 120-second timeout on the test so that a hang fails it instead of stalling the suite. One caveat is that FilaTransmissao is a singleton, so leftovers from other tests could affect the count. That probably needs a look if failures show up.